The audio screen hardcodes its own copy of the YouTube channel address in the click handler for the YouTube icon, even though the app keeps shared links in one place. If that link changes, this screen will quietly keep opening the old page. The same class is also hard to read: callback parameters are called arg0 and arg1, a flag is called "is", and a fragment transaction is built through a cast of a stored context field back to the activity. Please have the icon use the app's shared link and tidy up these names, without changing what the screen does.

When the youtubeIV view is clicked, onClick builds a local urlStr holding a literal channel address. It wraps that in an ACTION_VIEW intent and starts it, then pauses PramamMusicService if an instance exists. The address is duplicated here instead of coming from the project's Constants class, which probably already holds it as SOCIAL_LINK. The fix is to parse Constants.SOCIAL_LINK directly and drop the local string. I still need to confirm that this constant points to the same channel. If it points elsewhere, the icon will open a different page, and that would be a visible behaviour change rather than a cleanup.

The rest of the work is naming. The YouTube callbacks use the generated parameter names arg0 and arg1, so I rename them. onError gets errorReason, onBuffering gets isBuffering, and onInitializationFailure gets provider and result. updateYoutubePlayerState(boolean is) becomes isPlaying, which matches setYouTubePlaying on HomeActivity. updateLog's _message becomes message, and the fullscreen callback's _isFullScreen becomes isFullScreen. myPlayerStateChangeListener becomes playerStateChangeListener to match the existing playbackEventListener field. The one place it is registered, setPlayerStateChangeListener inside onInitializationSuccess, must change with it. Every renamed identifier is private, a parameter or a local variable, so nothing outside this file can refer to them.

changeHeaderFragment currently gets its FragmentManager by casting the context field back to AudioLaunchActivity and calling getSupportFragmentManager on it. The method is an instance method of that same activity, so calling getSupportFragmentManager() directly on this is clearer. It also stops depending on what context happens to hold. context is set to this in onCreate, so the cast always gave back the same object, and dropping it changes nothing at runtime. I also rename the oddly prefixed xfragmentTransaction to fragmentTransaction. replace into R.id.contentYou followed by commit stays exactly as before. The comment on context in onCreate lists changeHeaderFragment as a user, which will no longer be true, so I reword it to mention only the anonymous listeners and the Toast.

I considered removing the context field altogether and using AudioLaunchActivity.this inside the anonymous classes. I am not doing that here. The field is read in several places, including the Toast and the instanceof HomeActivity check in updateYoutubePlayerState. Changing how those resolve is a separate decision from this cleanup.

For edge cases, the onClick flow still calls startActivity before pausing music. The null check on PramamMusicService.getInstance() stays. updateLog stays an empty body that only tests the message for emptiness. The fullscreen listener still writes youTubePlayerIsFullScreen. Nothing in this file outside the click case used urlStr, so removing the local has no other effect. The only new dependency is the import of in.nortavan.premam.utils.Constants.

A test should pin down two things. First, clicking youtubeIV fires an ACTION_VIEW intent whose data equals Uri.parse(Constants.SOCIAL_LINK), and the music service is paused when an instance exists. Second, changeHeaderFragment places the given fragment in contentYou through the activity's own support fragment manager. Beyond that, a build plus a quick run of the player's init path is enough. It should confirm that the renamed listener is still registered and that the error and playback callbacks still reach updateYoutubePlayerState.